The "save as" actions for ringtone, notification and alarm pass the sound type to setAsSystemSound as bare numbers: 1, 2 and 4. Menu case 3 has to map to 4, and only a comment explains that. getSoundTypeName throws for any other value, and the ringtone check on devices without telephony compares against 1. It is easy to pass the wrong number and crash. The type values should clearly match Android's ringtone type meanings everywhere they appear, so the mapping explains itself and the explanatory comments are no longer needed. Behaviour must not change.

Today the menu handler and onRequestPermissionsResult both call setAsSystemSound with the literals 1, 2 and 4. In each of them, menu case 3 ("Save as Alarm") maps to 4, not 3. The rest of the path uses the same literals. getSoundTypeName switches on 1, 2 and 4 and throws IllegalArgumentException for anything else. Inside setAsSystemSound, the guard for devices without telephony checks type == 1 to reject a ringtone. The only thing holding this together is two comments warning that menu case 3 must become 4. That is a hazard: a well-meaning "fix" that passes 3 would throw at runtime.

The numbers are not arbitrary. They are exactly Android's RingtoneManager.TYPE_RINGTONE (1), TYPE_NOTIFICATION (2) and TYPE_ALARM (4). Type values in this code probably feed into RingtoneManager calls elsewhere in setAsSystemSound; I should confirm that, but the match explains the gap at 3. So I'll import android.media.RingtoneManager and use those constants at every call site, in the ringtone guard, and as the case labels in getSoundTypeName. They are compile-time constants, so they work as switch labels. I considered defining private constants or an enum in the class. That would add a second vocabulary that still has to be translated into the framework's values. Using the framework constants directly makes the code say what it means. With that done, the warning comments are redundant, and I'll drop them.

The menu case numbers stay as they are: 1, 2, 3 in both the menu switch and the permission-result switch. Only the type argument changes. The numeric values passed to setAsSystemSound are identical before and after, so behaviour should not change. That includes the toast on devices without telephony and the default branch that throws in getSoundTypeName. I need to check that setAsSystemSound has no other literal comparisons against 2 or 4 that I'd leave inconsistent. I also need to check that pendingPermissionArg still carries the array index and not a type. In the lines here it is passed as the first argument, which looks right.

A test should pin down the mapping: menu case 1, 2 and 3 result in TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, both on the direct path and after the permission is granted. It should check that getSoundTypeName returns the ringtone, notification and alarm strings for those constants and still throws for an unsupported value such as 3. It should also confirm that a device without telephony still gets the ringtone-unavailable toast only for the ringtone type.